When a web page opens inside an activity page (HuoDongActivity), the title bar does not change to the page's own title after it loads. It only updates on BasePH20Activity screens. Activity pages should show the loaded page's title too, as other web screens already do.

Today the WebViewEntity title callback stores the received title in mTitle. It then asks the host to redraw the title bar only when mActivity is a BasePH20Activity. HuoDongActivity extends AnimationActivity, not BasePH20Activity, so that check skips it, and its title bar keeps whatever it showed before. The fix is an extra instanceof branch that calls a refreshTitle on HuoDongActivity. That method sets titleView from entity.getTitle(), so it reads the value the entity has just stored.

A shared interface would be tidier, but both activities would have to adopt it. For one more host, a second branch keeps the change small. The branch order does not matter, because the two activity types do not overlap. A check should confirm that opening a page in HuoDongActivity leaves the title bar showing the page's title once it loads. It should also confirm that BasePH20Activity screens behave as before.